Result codes from the API and data layers are checked against bare literals such as 0 and 1 across the search, download and presenter code. Readers have to guess what each number means, and a change to a code's value would silently break callers. Checks should refer to the named result codes.

In SearchManager.onApiResponse, a result is treated as a failure when it is not 0 or when data is empty. In that case mCallback.onSearchResult(null) is called and the method returns. The 0 is a magic number that means "success" only by convention. DownloadManager.onDownloadResponse repeats the same comparison. SearchPresenter.saveSelectedSong compares against 0 and 1 and needs comments to explain them. The fix is to compare against ApiManager.RESULT_OK here, importing ApiManager alongside the existing IApiManager import. Callers then follow the constant if its value ever changes.

I am referencing the concrete class's constant, not the interface. That couples this file to ApiManager, but probably that is where the constant is defined. The behaviour should stay the same only if RESULT_OK equals 0, so I need to confirm that. The empty-data check stays as it is. The same substitution goes in DownloadManager and in SearchPresenter, which uses DataManager's constants. A test should pin down two cases: a non-OK result or empty data yields onSearchResult(null), and an OK result with data proceeds.